The mission alarm bottom sheet still calls the button group through its old design-system name and parameter names. The shared button group component is being renamed with the HDS prefix, and its parameters are changing. This screen has to use the renamed API so it keeps compiling and stays consistent with the rest of the design system.

Today MissionAlarmBottomSheet builds its two actions with ButtonGroup from the designsystem button package. It passes a vertical ButtonGroupOrientation as `orientation` and a ButtonConfig.Two holding the solid and container button texts and click handlers as `buttons`. The design system now exposes the component as HDSButtonGroup, and its parameters are named `type` and `number` instead. So I update the import and the call site. The values passed stay the same: the vertical orientation, the same string resources and the same callbacks. I avoid adding a local alias or wrapper under the old name, because that would hide the rename and drift from the other callers.

Layout should not change. The 24 spacing spacer still sits before the group outside the padded Column, as the existing comment describes. Other screens that use the old name probably need the same update, and I still need to look for them. The check here is that the module compiles and the sheet still shows both buttons stacked vertically, each wired to its own click handler.